Every list adapter built on the shared loading base has to attach itself to its RecyclerView in its own constructor. NewFunctionAdapter and MyFunctionAdapter each repeat this. The base class should do the attaching, so a new subclass cannot forget it and end up with an empty list.

Today NewFunctionAdapter's constructor passes the RecyclerView and SwipeRefreshLayout to the LoadingHelper constructor and then calls recyclerView.setAdapter(this) itself. MyFunctionAdapter does the same. The base already takes the RecyclerView and wires up the refresh listener, so attachment belongs there with the rest. Once LoadingHelper's constructor calls setAdapter(this), the subclass call is redundant and I drop it. The class comment stops claiming it attaches itself, since that now describes the base.

One edge case is timing. setAdapter now runs inside the super constructor, before the subclass has initialised any of its fields. RecyclerView may ask for getItemCount early. That should be safe as long as the base owns the backing list. Other LoadingHelper subclasses that still call setAdapter themselves would only set the same adapter twice, but they are worth a look anyway. A test should check that the recycler's adapter is this adapter right after construction, with no extra call from the subclass.